The collected-news list still drives its list view through the old load-more and state calls: append a page, finish with no more data, finish load-more as failed, show an error state, show empty. The list view's API is being renamed and reshaped. This screen and the other paginated presenters should use the new calls so they build and keep the same paging behaviour.

In the collected-news model callback, page results go three ways. The first load is stored as newsList and passed to setFirstData. A response whose getTotalCount() is zero calls finishLoadMoreWithNoMoreData. Anything else calls appendData with the page's arrayList. I am keeping that branching and only mapping each call to the list view's current method: loadMoreEnd for the no-more-data case and addMoreData for a later page. The same rename applies in ZaldeRiaPresenter's load-more path. There, setFirstData still receives the presenter's own dataList, not the page list.

The presenter needs the matching changes. When the initial load has not succeeded, showErrorState becomes showLoadError. Once a load has succeeded, failures still show the message and then call loadMoreFail instead of finishLoadMore(false). After removing an item, I am not checking getItemCount() myself before showEmpty. I am calling updateEmptyView and letting the view decide, which is probably cleaner. The paths worth testing are an empty first page, a zero-total follow-up page, an append, a failure before and after the first success, and deleting the last item.